The check that decides whether fingerprint sign-in can be offered is named as if it were about session readiness and a "token store". Readers of the PIN lock and account-settings code are misled about what it actually gates. The naming and documentation should say plainly that it checks fingerprint availability.

SessionChecker.isSessionReady() builds a FingerprintManagerCompat from MetaApp.getInstance(), stores it in a variable called tokenStore, and returns true only when isHardwareDetected() and hasEnrolledFingerprints() both hold. The class comment says a "session" is ready when "both checks on the token store pass". Nothing here involves sessions or tokens: it asks whether the device has a fingerprint sensor and at least one enrolled finger. That mislabelling spreads to callers. PinLockPresenter pairs it with AppPreferences' getAuthFingerprint() to choose between PIN and fingerprint entry, and FingerprintPresenter's refreshFingerprintState() uses it to show or hide the option.

I'm renaming the method to isFingerprintAvailable(), renaming the local variable to fingerprintManager, and rewriting the class comment to state the real condition. The logic stays identical, including the short-circuit order, so behaviour does not change. I could move the check into a more fitting class, but the rename is enough to fix the misleading name. Both presenters need the new call, and FingerprintPresenter's doc comment should stop saying "session is ready". Any other callers still need a search. A test only needs to confirm it returns true exactly when hardware is detected and a fingerprint is enrolled.